The mesh-vertex mapper fails on a cell whose value holds fewer than the three 8-byte coordinates x, y and z, even when the qualifier is valid. A truncated value is malformed data. It should be skipped by returning null, the way bad qualifiers already are, so that one bad cell does not stop the job.

Right now getMeshVertexFromCell already returns null for a qualifier shorter than 9 bytes, one with no '_', or one with fewer than 8 bytes after the '_'. Once it has the node id, though, it reads x, y and z from raw_xyz at offsets 0, 8 and 16 without checking the length. A value with only two doubles probably makes the read at offset 16 throw, and the exception escapes instead of being treated as bad input. I'll add a single guard before the coordinate reads that returns null when raw_xyz.length is less than 24. This follows the existing null-for-malformed style; throwing or defaulting z to zero would not fit it. I'll also update the method's doc comment to mention the value case.

The existing test only covers qualifiers, so I'll rename it from rejectsMalformedQualifiers to rejectsMalformedCells. I'll add a case that builds a KeyValue with a valid qualifier ("c000003_" plus a long id) and a 16-byte value holding 1.0 and 2.0, then assert that the result is null. That pins down that the length check applies to the value and not only to the qualifier.